Schema tree nodes (Informix, Sybase ASA/IQ, and the generic `app.ui` folders) pass the DBA-tools database selector to the popup-menu builders through a type whose name contains a `$`. That name is awkward and unclear. We want a plainly named type so these nodes read cleanly and build reliably, with unchanged menus.

Right now `InfDistinctTypeNode.createPopupMenu` calls `initPopupSchemaFolderMenus.buildDataTypeFolderMenu` with `initPopupDbaToolsMenus$DATABASE.NONE`. The same selector is used by many sibling nodes when they build database, table, view, datatype and constraint folder menus. Using a `$` in a source-level type name is unclear. It only resolves if a top-level type with that exact spelling exists, and it hides what the value means. I could import a nested `initPopupDbaToolsMenus.DATABASE` with dot syntax instead. But a standalone top-level enum in the `schematree` package, `DbaToolsDatabase`, is simpler to import and to read at every call site.

Every caller needs the same swap of import and `NONE` reference. That covers this file, the other Informix and Sybase nodes, and `DatabaseFolderList` and `TablesFolderNode`. The builder signatures in `initPopupSchemaFolderMenus` and `initPopupSchemaMenus` probably have to take the new type too. I still need to check those and any switch over the old constants. The new enum must keep `NONE` and the other values the builders rely on. A test should confirm that each node's `createPopupMenu` still returns the same menu items for `NONE`, and that the project compiles with no leftover references to the old name.